The ads store event class has a generic name that doesn't say what it does. It only asks for an interstitial on the next click, or stops asking. One Kotlin caller already aliases it on import to a clearer name. The class should carry that descriptive name everywhere, so readers stop guessing and aliases stop hiding the real type.

Today `AppOpenAdController`, when `showAd` is set and no valid ad is ready, dispatches `new AdEvent(true)` to `AdsManager.getStore()`, dismisses the interstitial and returns early. The class in `app.ads.manager` holds one field, `showInterstitialOnNextClick`, and `AdsStore.dispatch` only writes that flag to `showInterstitialOnNextClickKey`. The generic name is misleading. One Kotlin file already imports it as `AdEvent as ForceInterstitialEvent`, so the same type shows up under two names.

I'll rename the class itself rather than add more aliases, which would keep the split. The rename moves the file and touches the constructor, the `AdsStore.dispatch` parameter type, the Kotlin import (dropping the alias), and this controller's import, call and comment. Behaviour stays identical. I still need to search for any other `AdEvent` references across Java and Kotlin. A small test should pin down that dispatching with `true` sets `showInterstitialOnNextClickKey`, and that the early-return path dispatches `true`.